The class-management screens decide who may edit, delete or see the classmate list by comparing the stored user type against the bare integers 1 and 2. Readers cannot tell what those numbers mean, and the same literals are repeated across several activities, so they can easily drift apart. The checks should compare against the named user-type values that SPUtil provides, so each role check says which role it means. Behaviour must stay exactly the same.

Right now ManageHomeActivity branches on mUserType == 2 in three places. It uses that branch to query all TbUser rows with the same iClassId when posts load, to add the menu button in initView, and to pick the empty-list text. After a successful transfer it writes the literal 1 under "sp_int_key_user_type". ManagePersonActivity and ManagePostDetailActivity do the same thing, and they also pass 1 as the default to SPUtil.getInt. The comments already call these "user type 2" and "type 1", which only shows that nobody has named them.

I'll use SPUtil.SP_VALUE_TYPE_CREATER wherever 2 appears and SPUtil.SP_VALUE_TYPE_CLASSMATE wherever 1 appears. The values come from the same class that stores the key, so they live in one place. I'm not adding a per-activity constant or an enum. That would be a second source of truth, and an enum would also mean changing how the int is stored in preferences. The key string "sp_int_key_user_type" stays a literal for now. That is a separate cleanup.

The main risk is a wrong mapping, so I still need to check that SP_VALUE_TYPE_CREATER really equals 2 and SP_VALUE_TYPE_CLASSMATE equals 1 in SPUtil. The default value passed to getInt has to stay "classmate", so a user with nothing stored still gets the read-only view. A quick check should confirm three things: after a transfer the stored value reads back as the classmate type, the menu and save button still appear only for the creator, and non-creators still see "没有班委信息".